Encoding a zzjs message through the shared zzfx encoder always throws a NullPointerException once the value and context casts succeed, so nothing is ever written. The encoder should emit the message's confidence value under its "confidence" field, with its tag annotation, using the com.google.firebase.encoders API, like the sibling encoders being fixed alongside it.

Right now zzfx's encode casts value to zzjs and the context to ObjectEncoderContext and then simply throws null. A wrong argument type still fails at the casts with ClassCastException, but a correct one can never succeed. The class also imports encoder types from a garteto.encoders package and builds its descriptor with a two-argument FieldDescriptor constructor wrapping a map through l.v. I'm moving to com.google.firebase.encoders, where the descriptor comes from FieldDescriptor.builder("confidence").withProperty(annotation).build(). Then encode writes context.add(zzb, message.zza()). This is the same shape I'm applying to zzfl, zzfm, zzhk and the others.

The HashMap built from the annotation is no longer used once the builder takes the annotation directly. I'm leaving it in place for now. Other files depending on the old package still need checking. A test should encode a zzjs through zza and check that "confidence" is added exactly once with zza()'s value and the tag-1 property. It should also confirm that a wrong value type still raises ClassCastException.